Ctrl-clicking a word in the editor fails when the word sits at the very start or end of the document. It also goes wrong when the cursor is not on an identifier character at all. Word detection should work everywhere: it should return the word under the cursor, or nothing, and never throw or produce a negative-length region.

Today the word-region method starts both `start` and `end` at `selectedOffset`. It then walks outward while `document.getChar` returns an identifier part, with no bounds check. It returns `Region(start + 1, end - start - 1)`, relying on both walkers stopping one past the word.

At offset 0 inside a word, `start` reaches -1 and `getChar(-1)` throws. A word ending at the document's last character drives `end` to `getLength()`, which throws as well. On a non-identifier character neither loop moves, so the length becomes -1. I could catch `BadLocationException`, but that leaves the negative length.

Instead I'll have `start` test the character before it, guarded by `start > 0`, and guard `end` with `end < document.getLength()`. The region then becomes simply `(start, end - start)`. Between two non-identifier characters this gives an empty region. With the cursor just after a word, it now picks up that word, which seems right for a caret. Callers should be checked for how they treat an empty region.

Tests should cover:
- a word at offset 0
- a word ending the document
- the "a fooBar;" example
- an offset between two separators

The XML detector's tag search gets similar null guards alongside this.